The rule/enumeration item lambda in the attribute editor still talks to our own composer wrapper types (UiComposer, UiComposerImpl) and their helpers for modifiers, layouts and node updates. Other composable lambdas are moving onto the standard androidx Compose runtime and UI types, and this one has to follow, because it receives its composer from the same place. Its behaviour must not change: items skip on recomposition when scope and drag state are unchanged, rules draw on the surface colour with a divider between items, and the last item is followed by vertical space.

Today the lambda has two branches. Branch 0 renders an enumeration entry and branch 1 renders a rule inside a column node. Both cast the incoming composer to UiComposer and then to UiComposerImpl, and call changedObject, changedBoolean, shouldExecute, startGroup and end(Boolean). The rule branch also builds its modifier through Backgrounds, OutlineShapes and ModifierCompanion, gets the column policy from Columns.measurePolicy, and writes node properties through ComposeUpdates.update with NodeUpdaters setters. Since the surrounding code now passes a plain androidx Composer, those casts and wrapper calls are the problem. I want each one replaced by its runtime counterpart rather than keeping a compatibility shim alive just for this file.

Most calls map one to one. changedObject and changedBoolean become the overloads of Composer.changed. startGroup becomes startReplaceableGroup. end(false) becomes endReplaceableGroup, and the final end(true), which closes the reusable column node, becomes endNode. currentLocalMap becomes currentCompositionLocalMap, the materializer call becomes composer.materialize, the factory becomes ComposeUiNode.Constructor, and each ComposeUpdates.update turns into Updater<ComposeUiNode>(impl).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. Some of these are internal to Compose, so the file needs the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the opt-ins, that the other migrated files carry.

The skip check needs care. shouldExecute took bit 0 and a "something changed" boolean. I am writing it directly as (flags and 0x93) != 146 || !skipping. That matches, because 0x93 includes bit 0, so the masked value can only equal 146 when bit 0 is clear. The existing comments about the 20 versus 146 example stay correct. The flag packing and the shifts into the callees' parameter slots (0x70 for enumerationItem, 0xe000 for ruleItem) do not change.

For the modifiers I am using the standard extensions: Modifier.background with RectangleShape, and padding(start = 72.dp, end = 16.dp) for the divider. The old Layouts.padding call passed 72 and 16 with a default mask of 10. I read that as top and bottom falling back to their defaults, so named start and end arguments should give the same insets. That is worth checking visually. The column policy comes from columnMeasurePolicy(Arrangement.Top, Alignment.Start) through the same components.composeWith(impl) helper the other file uses, instead of calling a composable-style policy function with the composer and a changed mask.

After swapping the updates I still need to look at the key-hash apply call that sits between the setters. Its imports go away with the rest of the wrapper types, so it has to be reconciled with the runtime API or the file will not compile. theme lookups through impl.consume stay as they are. The enumeration branch's group IDs are unchanged, and so is the rest of the rule branch, including the IDs -904745017 and -904575354 for the divider and spacer groups.

A test should first pin down skipping: recompose with the same scope and dragging value and confirm the body is not re-run, then flip dragging and confirm it is. It should also check group balance. Composing a list of several rules should produce no start/end mismatch, with dividers between items and the vertical space only after the last one, since the position < size - 1 comparison decides which. The divider inset should also be verified as 72 dp at the start and 16 dp at the end, with nothing added top or bottom.